The gravity name-to-value table in the Gravity choice action spells out every value as a bare integer such as 80, 17 or 8388611. Nobody can tell at a glance which flag each number means, or whether it is right. The table should say plainly which Android gravity each name stands for.

The textToInt map in Gravity turns names like "bottom", "center_vertical" and "start" into integers. Today each entry is a bare number: 80, 16, 8388611 and so on. Those match the framework gravity flags only if whoever typed them got every value right. A reader cannot check "fill_vertical" → 112 or "end" → 8388613 without looking them up, and a typo would quietly pass a wrong mask to whatever consumes the map. I'll use the android.view.Gravity constants by name instead. The class is itself called Gravity, so the constants need the full android.view.Gravity prefix, and I won't use an import.

The keys and the map's type stay the same. These are compile-time constants, so the values should be the same as the existing numbers, assuming those were correct. START and END only exist on API level 14 and later, so I still need to check the project's minimum SDK. A test should confirm that each name, for example "center" and "end", maps to the value of the matching framework constant.